Removing a tracker from the tracker list and then rotating the device before the server replies leaves the removal's completion callback working against an activity that no longer exists. The removal should still finish cleanly in that case, and a test should cover it.

In TrackerListFragment, the removal request's didCompleteRequest dismisses the dialog and then calls getTraxActivity().hideLoader() without checking anything first. If the fragment was detached while the request was in flight, as happens on rotation, getTraxActivity() probably returns null and the callback fails before it can reach the error handling. The loader it tries to hide belonged to the old activity, so there is nothing useful left to do there. I'll return early when getTraxActivity() is null, right after dismissing the dialog. This is smaller than cancelling the request on detach, and it lets the server-side removal finish on its own. Whether other code in that callback needs the same check still needs a look.

The test opens the main screen and adds tracker "G1". It then opens the item's options, picks the removal entry, confirms with the positive button and calls activity.recreate() before the reply arrives. It waits until the tracker handler no longer knows "G1" and idles, so the test fails if the late callback crashes.